The test for playing an audio file after the library loads aims its VIEW intent straight at MainActivity, so it never checks whether Android would route an audio file to the app. It should prove that file-path audio views reach the app's activity and content-provider media views do not.

Right now anAudioFileIsPlayedAfterTheLibraryLoads builds an explicit intent for MainActivity with a file:///sdcard/Download/tune.mp3 URI. The component is set by hand, so the manifest's intent filters are skipped. A wrong scheme or mime type in the declared filter would go unnoticed. I want the test to resolve the intent through the package manager. It should first ask queryIntentActivities for a content://media/external/audio/media/1 view typed audio/mpeg and expect no match, since the app probably looks songs up by file path and cannot play media-store URIs. Then it should switch the same intent to the file URI with audio/mpeg and take the first resolved activity's name as the intent's class.

I use setDataAndType and not setData, because setData clears the type and a filter that declares a mime type would then never match. If nothing resolves, get(0) throws, and that failure is what I want. The activity is still built as MainActivity.class, so the resolved name is only carried on the intent. The rest of the test, which checks that nothing plays before the library is idle, stays as it is.